HLS downloads break when a playlist changes keys partway through. Segments are fetched in the background, often after the whole playlist has been read, so a segment can end up decrypted with a key tag that appears after it and come out as garbage. Also, the final remux to MP4 fires only when progress hits exactly 99, which happens only when the last segment falls at a lucky line position. Every segment should be decrypted with the key tag that precedes it, and the remux should run once, reliably, after the last segment is written.

Right now there is one `crypto` field. It is set before the loop, and every `EXT_KEY_TAG` line calls `updateKey` on that same object. `downloadSegment` queues an AsyncTask that reads the field when it runs. The tasks run serially, in order, but they can start well after the loop has moved past later key tags. So a segment before a rekey may be decrypted with the new key. Progress has a related problem. It is `i*100/lines.size()`, where `i` is a line index and the count includes trailing tags such as the end marker, so the last segment reports some arbitrary value below 100. The activity's `onProgress` treats 99 as "done", which holds only if the playlist happens to be shaped that way. The test probably padded the playlist to 100 lines for exactly that reason.

For keys, I'll create a fresh `HlsCrypto` at each key tag instead of mutating the shared one, and pass the current instance into `downloadSegment` as a parameter. Each task then holds the key tag in force when its segment line was read. I could guard the field or copy the key bytes instead, but snapshotting the object is the smallest change. For progress, I'll find `last`, the index of the last line that is neither blank nor starting with `#`, and report `(i+1)*100/(last+1)`. Only the final segment can then reach 100. I'll also publish only after both streams are closed, so the remux never reads a half-flushed file. `onProgress` in the activity has to switch from 99 to 100.

The test should drop the padding. It should encrypt segments under two keys: one tag with an explicit IV, and a later tag without one, so the media sequence number serves as the IV. Then it should assert that the remuxed MP4 matches the plain content.